The recommended-goods grid in the cart screen sizes its rows with its own hard-coded height. The shared goods-height setting used elsewhere in the flow screens is ignored, so if that setting changes, the cart's recommendation list can be clipped or padded. The cart should size each row from the shared setting. The same screen also has small redundancies: a needless string conversion of the money total, and a raw string for the layout-inflater service. These should be tidied so the code is consistent, without changing how totals display or how the alert dialog looks.

Right now the height of `list_tuijian` is `DensityUtil.dip2px(this,220)*num`, where `num` is `(tjList.size()+1)/2`. So odd counts round up to an extra row. The 220 is a literal in this activity, while the project already has `FlowConsts.GOODS_HEIGHT` for goods item height. Two sources for one number can drift apart, which is the real defect. I'll use the constant and keep the rounding and the width (`metrics.widthPixels`) as they are. I still need to check the constant's value against the item layout the adapter inflates. The comment above still says 220dp, so whether it stays accurate depends on that value.

The other two edits should not change behaviour. `decimalFormat.format(...)` already returns a String, so wrapping it in `String.valueOf` does nothing. Dropping it leaves the half-up rounding to two places and the "0.00" pattern in place, so 12.345 still shows as 12.35. In `ShowAlertDialog`, the literal "layout_inflater" is the value behind the `LAYOUT_INFLATER_SERVICE` constant, so using the constant is safer against typos. The `(ViewGroup) null` cast on the root argument can go because the `inflate(int, ViewGroup)` overload is not ambiguous with a plain null. The dialog setup after that stays as it is.

A test should pin down the list height as `dip2px(GOODS_HEIGHT)` times the rounded-up row count, checked with even and odd item counts and an empty list (which gives zero rows). It should also confirm that the total string still formats with two decimals and half-up rounding, and that the alert dialog still inflates and finds `tv_content` and `tv_cancel`.